The push tests, along with the app code they exercise, call Firebase through unclear single-letter names such as `c`, `i`, `k`, `b().d()` instead of the published API (`RemoteMessage`, `onMessageReceived`, `onNewToken`, `getInstance().getToken()`). This makes them hard to read and brittle against the real SDK. The tests should exercise the service and token lookup through the documented Firebase names, matching the app code.

The test builds a `c("sender", data)` and passes it to `service.i(...)`, calls `service.k("token-2")` to check that `MainActivity.fcmToken` is kept, and reads the token with `FirebaseInstanceId.b().d()` to build the expected gate URL. These names only line up with the service's current overrides. I am renaming the messaging service to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and switching the splash and main activities to `getInstance().getToken()` and the task-listener API. After that the short names no longer exist on the service, so this test has to move in lockstep or it stops compiling.

I keep each assertion exactly as it is and only change the calls. The gate URL still concatenates the token with `&acode=YOUR_ACODE&msg_type=1&viewSeq=1234`. The new-token test still pins that `onNewToken` writes `MainActivity.fcmToken`. `AppTest` needs the same token-call swap. Constructing `RemoteMessage("sender", data)` directly probably relies on whatever test stub or shadow provides that constructor, so that needs a look.